The NgpSSOLogin failure cause enum and its JSON adapter have names that say nothing about what they are, SocialListBlocksStart and NoConnectionError. Readers of the login adapters and tests get confused, and some files have to hide this with import aliases. Give them names that match what they represent.

Right now the NgpSSOLogin adapters file imports the failure-cause enum as SocialListBlocksStart and its JSON adapter as NoConnectionError. It aliases them to NgpSSOLoginFailureCause and NgpSSOLoginFailureCauseAdapter so the code reads sensibly. Other files do the same trick under different aliases, such as SsoLoginFailureCause, ModerationCause and ConsumeSsoErrorCode. The adapter has nothing to do with connection errors. Renaming the types themselves is better than adding more aliases, because one true name beats several local guesses.

Once the type and the adapter in the c package carry the real names, the aliases here can become plain imports. Then nothing else in this file has to change. The renames reach other places too. NgpSSOLoginQuery.OnNGPSSOLoginFailure's cause field, SchemaAdaptersTest and AccountLoginOperationsTest all need the new names. Other misnamed types, such as NetflixTraceCategory, ProcFileReaderParseException, SocialListFriendsEnd and SocialNotificationPresented, are being renamed alongside. Tests should keep checking that TOKEN_INVALID reads back as the same enum instance and that APP_UPDATE_REQUIRED writes out as its string. They should also check that a NGPSSOLoginFailure payload still decodes to the right OnNGPSSOLoginFailure.